Two security-scene beans that are equal (same scene, fetched again under a different name) still get different hash codes. Hash sets and maps then keep both as separate entries. Equal beans should hash alike, so that a re-fetched scene collapses into one entry.

SecurityScenesBean.hashCode currently folds in nearly every field: createTime, sceneImg, sceneName, startTime, endTime, the raw uuid, editFlag, groupDevice, isInvalid, roomName and devType, along with the rest. equals compares a narrower set of fields. So two beans that equals treats as the same, such as one scene returned under "Out" and then "Away", usually hash differently. That breaks the equals/hashCode contract, and toHashSet ends up holding duplicates.

I could widen equals to match hashCode instead. But a renamed scene is meant to count as the same check, so I narrow hashCode to exactly the fields equals compares, starting from sceneId. Nullable fields still add 0, and overflow still wraps. I also need to update the uuid comment, since only toString reads the raw value now, and drop the Boolean note from the hashCode KDoc. The test builds two beans with sceneId 7 and different names. It should assert that they are equal and that they form a set of size 1.